The class that posts a system notification for each completed transaction is hard to read and maintain. It is written against helper types with unclear short names, so it is hard to tell which call sets the title, the text, the flags, the HTTP request or the coroutine launch. Its constructor also asks for concrete implementation classes instead of the interfaces its fields already use. I want the same code expressed through the standard Android, AndroidX, Kotlin and OkHttp APIs, with interface parameters. Behaviour must not change: the notification content, the Xiaomi padding, the image follow-up and the debug-only logging.

Today handle() parses the push, and for a TransactionState.Completed it builds a RemoteViews decoration and posts a notification under the transaction's hashCode. If the payload has an image URL, it then fetches the image and reposts with a large icon, but only while the notification is still active. Almost every step goes through members with unclear names. l_2.e and l_2.f do the null checks. r_2 is a builder whose fields (e, f, g, j, n, r, t) and methods (c, d, a) I have to map by meaning. x_2.a_2, v_2 and d0_2 carry the HTTP request, client and body. a4.a_2.k closes the stream. f.b_2.V with h_2.a starts the continuation. None of this tells a reader what is happening, and it ties the class to types nobody else can reason about.

My plan is to map each of these onto the real API it corresponds to. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the argument order flipped so the value comes first and the message second. The builder becomes NotificationCompat.Builder on the same channel id. The raw fields become setters: setSmallIcon, BigTextStyle.bigText, setContentText for the card label, setContentTitle for the merchant name, setPriority(2), setDefaults(-1), setSound with the default ringtone, setVisibility(0), setCategory("msg") and setTicker. The two c(8, true) and c(16, true) calls become setOnlyAlertOnce and setAutoCancel. Actions come from a typed list of NotificationCompat.Action instead of a cast Iterable, still skipping nulls. The image fetch becomes Request.Builder, then newCall, execute, body, and source().inputStream(). The stream is closed with CloseableKt.closeFinally on both paths. The old code also set flags |= 1 and built audio attributes by hand. I have to check that setDefaults(-1) together with setSound gives the same lights flag and audio attributes, rather than assume they match.

I could keep the field writes and just rename the helpers. I am not doing that, because the public setters are what the library keeps stable, and they state intent directly. The dp conversion is similar. Instead of the app-wide helper plus a rounding helper, I use TypedValue.applyDimension with the system display metrics and Math.round. That keeps the 10 dp bottom padding inside this class. The manufacturer test becomes StringsKt.startsWith on the root-locale lowercased name.

The constructor should take PushMessageParser and NotificationChannelManager, the interfaces the fields are declared as, rather than the Impl classes. The HTTP client becomes OkHttpClient, and the provider becomes dagger.Lazy. The settings dependency is typed as RequestExecutor, and the parsed state is read from the parser result's pushMessage property. The continuation no longer takes a trailing null and is driven with BuildersKt.runBlocking on EmptyCoroutineContext. I need to confirm this still behaves as it did and that any exception still lands in the existing catch that only logs. The debug check moves to BuildFlags.DEBUG. The injection setup, ShowNotificationContinuation, PushViewFactory's actions property and the parser result class probably need matching updates, which I still have to look at.

Some edge cases must stay intact. A missing body or stream still leaves the bitmap null, so nothing is reposted. Only IOException is caught around the fetch. The repost still happens only when isNotificationAbsent returns false, so a dismissed notification does not come back. The date format stays "HH:mm, d MMMM" in the injected locale, now through java.time.

A test should post a completed transaction and check the first notification. It should check the channel, small icon, title equal to the merchant name, text and big text equal to the card label, priority, category, visibility, the auto-cancel and only-alert-once flags, the content intent and the custom view. It should also check that non-completed states post nothing. A second case should cover the image path: a successful body triggers a repost under the same id while the notification is active, a dismissed notification is not reposted, and a failed fetch leaves only the first post.